The smooth camera update and the priority lookup in ModelData still refer to the old names for the camera pitch, the height sampler, the player's fine position, the current plane, the eye position fields, and the actor and definition types. The rest of the client already uses the newer names, and other code reads the eye position from them. So this file no longer lines up with its neighbours, and the camera blend may be working on fields that nothing else reads. ModelData should use the same names as everyone else, with the camera and priority behaviour unchanged.

Today the smooth camera path takes the pitch from CameraAngles.pitch. It raises it to at least minPitch >> 8, and to at least 128 plus shake amplitude 4 while shake slot 4 is on. It samples ground height through HeightSampler.sampleHeight at myPlayer.sceneX/sceneY on PlaneState.currentPlane, then calls NPCUpdatePacket.setCameraOffset. After that it blends frameStage, SceneCamera.y, SceneDepth.cameraZ and ContainerLayout.cameraPitch from their start values with a cubic ease-out over 100 cycles. getPriority takes an Actor and reads its AnimationSet through getAnimationSet(5832).

The problem is naming drift, not the maths. Neighbouring code now reads the eye through EyeXHolder.eyeX, EyeYHolder.eyeY and EyeZHolder.eyeZ. It reads the player through GameClient.myPlayer.fineX/fineY, the plane through PlaneState.plane, and height through NameEntry.sampleHeight. The non-blending camera update uses CameraAngles.cameraPitch, and the projection code reads the eye holders directly. If ModelData keeps writing the old fields, the blend probably lands somewhere the renderer and the tile-marking walk never look. The three eye targets map this way: SceneCamera.y goes to eyeX, SceneDepth.cameraZ to eyeZ, and ContainerLayout.cameraPitch to eyeY. Each keeps the same start value it already blends from: CameraOrigin.startY, CameraOrigin.startZ and AppletHolder.startPitch. Those start names look mismatched with their targets, which is unclear, but I am not changing which start feeds which field here.

I could add forwarding fields under the old names, but that leaves two sources of truth for the eye and invites the same drift again. Renaming the references in place keeps a single set of fields, and the arithmetic stays untouched. That covers the easing formula, the 16383 yaw mask, and the distance term ((height >> 3) * 3 + 600) << 2. HeightSampler.shakeAmplitudes, CameraLimits, CameraShake, CameraAnchor.x and CameraTarget.z keep their current names. For getPriority, the parameter becomes Mob and the lookup becomes getDefinition(5832) returning ObjectDefinition. The fields it reads stay the same: targetIndex, iconId, hoverId, sequenceId, basePriority, priorityForced, forcedPriority and currentAnimation. That type still needs a look to confirm it exposes all of them, and that every caller now passes a Mob.

On edge cases: the ease factor is 1 - (100 - elapsed)^3 / 1000000. At 50 cycles that is 0.875, and it reaches 1 at 100, so the blend ends exactly on the current values. The casts to int truncate as before. The yaw delta wrap into -8192..8192 is unchanged. Any remaining references to the old names elsewhere in the project need to be found and moved in the same pass, or the build breaks.

A test should pin down the blend results. Given known start and current values and an elapsed count, eyeX, eyeY, eyeZ and frameStage should each equal start + (current - start) * f after truncation. The pitch clamp should hold against minPitch >> 8 and the shake-4 floor. On the priority side, getPriority should return forcedPriority when forced, and should return 20 for any mode other than 15.